The XML application handler does not know what kind of application each entry is. It cannot tell which entries are corporate directory entries, and it cannot tell where they sit among the other corporate directories. So a GUI that manages XML applications can neither show nor edit an application's type, and it cannot put the corporate directory entries in order. The handler should read both values from the OMI messages it receives, keep them in each record and carry them over when a record is copied. It should also send them back when a record is written.

Today an XMLApplRec holds id, enable, name and a UrlClass, and clone() copies only those. When a record is turned into an outgoing message, only the name and the url sub-element are written. When an element is parsed, the name is read and the url is replaced only if a sub-element is present. Any type or ordering the server sends is dropped on parsing, and we have no way to send it back.

I'll add two fields to XMLApplRec. The first is a type of XMLApplicationTypeType, null meaning "not set". The second is corpDirOrder, an int that defaults to 0 and gives the position among the CorpDir entries. clone() must copy both, or edited copies will lose them. When building a message, I send the type only if it is non-null. I send corpDirOrder only when the type is CorpDir, because the order means nothing for other kinds of application, and sending a default 0 for every entry would be noise. Keeping type null rather than picking a default enum value means we never write a type the server didn't give us.

When parsing, the type string goes through valueOf. A value this client doesn't know throws IllegalArgumentException. I'll catch it and log it via UtilSpy.spyError rather than let one odd element break the whole parse, and the type then stays as it was. I'll read corpDirOrder with getAttribValInt only when the attribute is present, so a partial update that leaves it out keeps the earlier value instead of resetting it to 0. The same is true of type. Both rely on XMLApplicationType having type and corpDirOrder constants. Those and the XMLApplicationTypeType enum live in OmiMessage, and I still need to check that they exist there with exactly those names.

Tests should pin down several things. A round trip should keep type and corpDirOrder. clone() should copy both. corpDirOrder should be written only for CorpDir. An unknown type string should be logged and not throw. A missing corpDirOrder attribute should leave the current value in place.